The "shop" route currently registers a shop-specific login guard as its interceptor. It should instead use the general login route interceptor that the rest of the app relies on. That way the shop detail page handles unauthenticated users the same way other login-gated routes do.

In RouteMappings2 only "shop" and "note_post_entry" get interceptors, and every other route gets its own empty list. Right now the shop list holds ShopLoginGuard.class. The need is to put the shared LoginRouteInterceptor in its place, so that opening NewShopDetailActivity goes through the same login check as other routes. It also means the shop path no longer depends on a separate guard class. I am only swapping the class in the shop list. The mapping key, the target activity and the per-route list shape stay as they are. Adding a new interceptor type or reshaping the registrar would be wider than the need.

I still need to check whether ShopLoginGuard is used anywhere else. I also need to confirm what interceptor "note_post_entry" uses, so I don't assume it matches. It is also worth checking that LoginRouteInterceptor can be built the same way the router builds ShopLoginGuard. A test should pin down that the "shop" mapping lists exactly LoginRouteInterceptor. It should also check that a logged-out user opening "shop" is sent to login, while "shop_yep" and the other empty-list routes still open directly.